The order-approvals list page is tied to the old page plumbing. It extends the old base fragment, takes its toolbar config from the toolbar package, and holds the approval-fetch loader as a LoaderTask. The other pages, including the approval detail page and the new checkout pages, are moving to the shared page base, the actionbar toolbar config and the SDK's Loader type. The list page should follow, so it builds and behaves like its sibling pages.

Today ApprovalListPage extends BaseFragment and imports ToolbarConfig from ui.toolbar. When the user confirms approvals, it collects the checked items from the adapter. If there is at least one, it asks OrderManager.approvalFetchTask for a loader, typed as LoaderTask, shows loading on the content host, and hands the loader to getFragmentLoaders() with call id 1. The detail page and the new shipping-address and checkout pages now extend BasePageFragment and take ToolbarConfig from ui.actionbar, and the detail page holds OrderManager's loaders as com.welviro.sdk.loader.Loader. This page has to move the same way, or it probably stops compiling against the reshaped base and manager signatures.

I switch the superclass and the ToolbarConfig import, and drop the LoaderTask import. I declare the loader with the fully qualified SDK Loader, the same form the detail page uses, because this file already uses LoaderManager.LoaderCallbacks and an unqualified Loader would be ambiguous. The flow stays the same: the size check, showLoading, and call id 1. I still need to check that BasePageFragment provides getContentHost, getFragmentLoaders and the toolbar hook this page overrides. A test should confirm that approving selected items still fires the loader with id 1 and reaches onLoaded, and that nothing fires when no items are checked.